On a charter company's detail page, the reviews tab should still show a review whose service and in-car scores are both zero. Such reviews are valid: the customer wrote text but gave no stars. They need to show their content, and the score description should stay empty instead of showing a misleading label. This case needs a regression test.

The only change is a new test in CharterCompaniesTest. It stubs the backend for enterprise 301: a detail response with an empty tag list, an empty sign-line list, and a comment list holding one row with serviceScore and incarScore set to 0 and content "No stars given.". It opens CharaEnterDetailsActivity with the "enterpriseid" extra, waits until the ViewPager with id vp has an adapter, moves to page index 3, and gets that fragment's view through the FragmentPagerAdapter. I am assuming page 3 is the reviews tab and that its first row binds tv_content and tv_des1. I need to confirm that in the fragment and its adapter. Whatever label the adapter picks from the scores is probably where a zero value could throw or show the wrong text.

The test pins down two things. It waits until tv_content reads the review text, which proves the row rendered. It then checks that tv_des1 is the empty string, so a zero score gives no description. Waiting on the content, rather than asserting at once, matches how the other tests here use Backend.await for async loads. Stubbing every endpoint the detail page calls keeps the other tabs from failing while the reviews tab loads. If the current adapter fills tv_des1 for zero scores, the binding code needs a fix too.